The periodic weather auto-update does not get rescheduled when the app starts. Any previously scheduled update stays as it was instead of following the current auto-update settings. At startup in the main process, the update schedule should be brought back in line with those settings so background refreshes happen as the user configured them.

In MJApplication's startup path, the main-process branch (sPackageName equals sProcessName) runs checkNotificationsAndWidgets() and nothing else. The guard exists because this init also runs in the ":mj" process. Nothing there touches the weather auto-update schedule, so whatever was last scheduled stays as it was across launches. The fix is to call AutoUpdateManager.resetUpdateSchedule() right after checkNotificationsAndWidgets(), inside the same guard. Putting it outside the guard would reschedule once per process, which is the duplication the comment there already warns about. I still need to check that resetUpdateSchedule itself reads the auto-update flag and interval from the settings and also cancels the schedule when auto-update is off.

The settings test also has to change. The SettingPrefer singleton outlives a test's application, and this startup work may now touch auto-update state. So the test should set autoUpdate and the update interval explicitly before reading them, and assert 1.5f rather than relying on a default of 1f.